Right after the journal module raises its CREATE event in the static setup block, every static field (the form, table view, buttons, text area, export name, the printer statics and the references to other modules) is set back to null or an empty string. Anything assigned during creation is probably lost. The fields should keep those values. The company-data module has the same problem and needs the same fix.

At present the block raises SHELL and then CREATE (when that branch is taken). It then runs a long list of assignments that put __c, _frm, _fx, _line, _tableview1, _exportname, _textarea1, the paper, printer and printer-job statics, and the module references such as _main and _hauptform back to null or "". These fields already have those same defaults on their own static declarations just below. So the list adds nothing as a default. At worst it clears whatever a create handler stored. I am dropping the reset list rather than moving it ahead of the event, because the declarations already give the defaults.

I am also dropping the redundant "extends Object" from the class header, which changes nothing. firmendaten has the same header and an even longer reset list, covering its text fields and _firma1 through _schlusszeile, so it gets the same treatment. Other modules probably follow the same pattern and still need a look. A test should raise CREATE with a handler that sets a field, such as _exportname or _frm, and check that the value is still there once initialization finishes.